The decimal review screen misbehaves once its view is torn down. The debounced flavour-detection work keeps running after the user leaves or the view is recreated, so background work can still touch a view that no longer exists. The screen can also crash while switching panels if the flavour panel was never set up. On top of that, view creation wrongly re-runs the fragment's create step. The screen should stop its background work when its view goes away and switch panels cleanly whether or not the flavour panel exists.

Right now onCreateView begins by calling super.onCreate(savedInstanceState). That re-enters the fragment's create lifecycle from inside view creation, which is wrong and could duplicate base-class setup, so I'm dropping the call. During setup the fragment makes a cached thread pool for flavour detection and a Timer that schedules the debounced hand-off to it. The Timer sits in the timer field, but the executor is only a local variable, so nothing can reach it later to stop it. The fragment also has no onDestroyView, so neither one is ever cancelled and both outlive the view.

I'll keep the pool in a private detectionExecutor field, assigned right where the executor is created. Then I'll add onDestroyView, which calls super first, then cancels the timer and shuts down the executor, each behind a null check in case setup never got that far. I'm using shutdown instead of shutdownNow so a detection already running can finish rather than being interrupted. Tasks submitted after the shutdown will be rejected, which is why the timer is cancelled too. Whether a detection that is already in flight still posts back to a dead view is worth checking separately.

In the panel-switch code, flavourFragment can apparently be null, and hiding a null fragment in the transaction fails. I'll guard only that hide. The mentions and actions panels stay as they are, since I have no sign they can be null. Tests should check that destroying the view cancels the timer and shuts down the executor, and that the panel switch works when flavourFragment is null.